Setting up the AR speaker effect on a track calls the player manager with the wrong methods. It reads the effect data and applies the distance through calls that no longer match the player manager's API. Setup should go through the manager's current methods so the speaker effect gets configured correctly.

In TrackItem, the setup turns the effect flag on for the stream. It then reads back a byte blob with getEffectDataByType, parses it into speak elements with ViperAREffect.bytesToSpeakElementList, and collects band ids from those elements. After that it pushes the distance with setEffectParams(streamIndex, 0f, 0f, 0f, distance), and last it serializes the speakers. The player manager probably names these operations getEffectParamsByType and configureEffect now, so these two calls point at the wrong methods. I still need to look at the manager to confirm the new methods take the same arguments and return a byte array of the same shape.

The fix is to rename the two calls and keep everything else as it is. The flag call, the empty-list and null-speakers guard, and the zero coordinates stay unchanged. I'm not adding any conversion layer, because the calling order and the meaning of the arguments don't change. A test should check that the parsed element list is the same as before, that distance reaches configureEffect with zero x/y/z, and that the band ids collected match what setSpeakerCommand and setSpeakerPosition address later.